Across the ad SDK, several identifiers are misspelled or break Java naming style. Examples are a capitalised local `StatusCode` in the GDT adapter and names like `instertitial`, `mBannerCantiner`, `backLintenre` and `reson`. They make the code harder to read and search. Rename them to correctly spelled, conventional camelCase names without changing behaviour.

In the GDT adapter, `onADStatusChanged` stores the result of `castNativeStatus(nativeADDataRef.getAPPStatus())` in a local named `StatusCode`. `castNativeStatus` also takes a parameter named `StatusCode`. Java convention keeps capitalised names for types, so these read like a class reference and stand out next to the rest of the code. The fix is a plain rename to `statusCode`. The behaviour stays as it is: only 4, 8 and 16 pass through, anything else becomes -1, and -1 is not forwarded to `onAdStatusChange`. The log text "StatusCode:" is a string literal, so I leave it alone to keep log output stable.

The same cleanup applies elsewhere: `instertitial` to `interstitial` in both interstitial adapters, `mBannerCantiner`, `parentLayputParams` and `FsParams` in the DBT manager, and the listener fields in `InAppWebViewAct`. These are private or package-private fields and locals, so renaming each in place is enough. The parameter in `onReceiveAdFailed(String reson)` sits on a public interface. Renaming a parameter does not break implementers, but a quick search is still worthwhile. No new test is needed. A compile plus the existing status-change path, confirming that 4/8/16 are forwarded and other codes are dropped, covers it.